A few comment lines in the network change receiver run past the line width that the rest of its comments keep to: one in the file header and one in the javadoc for getWifiSecurityType. They should be rewrapped to fit that width with the wording untouched, so the file reads consistently and passes line-length checks.

The header comment describes how onReceive, getWifiSecurityType, isSecureWifi and showNotification fit together. In it, the line ending "onReceive drives the check, getWifiSecurityType" is noticeably longer than its neighbours. In the getWifiSecurityType javadoc, the line that carries the "[WPA2-PSK-CCMP][ESS]" example overruns the same way. The content of both comments is accurate; only the wrapping is off. That was probably caused by earlier edits to the text that were never reflowed. The surrounding lines suggest a fixed column limit, so I reflow each paragraph to match them.

My approach is to move the overflowing words onto the following line and let the rest of the paragraph shift. Each word stays in the same order, so the reader sees identical sentences. No code, strings or logic are involved. The receiver's behaviour, including how it orders WPA3 before WPA2 and treats untagged entries as "Open", does not change. The companion service's header gets the same kind of reflow. Its last long line still deserves a look against the limit. Nothing is left for a unit test to check. A style or line-length check, if the build runs one, is what should confirm the result.